The game canvas keeps the worm's food item in a field called `player`, and draws it with an image called `wuImage`. Neither name says what the thing is, which makes the movement and feeding code misleading to read. Give both a name that says they are the item, and keep behaviour unchanged.

In `GameCanvas` the `PositionPicker` field named `player` is the food item, not something the player controls. It is built alongside the `TrainAnimation`, drawn at its x/y using `wuImage`, and checked against 999 as the "no item" sentinel in the movement loop. When the train's head reaches it, the train grows, the score rises by 10 and `pickPosition` relocates it. The existing comment there already calls it "item", so the field name contradicts the code around it. I'm renaming the field to `item` and the image to `itemImage`. It is a plain rename with no logic change.

The canvas field is package-visible, and this test reaches it directly in `feed()` and in the placement check after feeding. Both references must move to `canvas.item`. Any other users of `player` or the public static `wuImage`, such as wherever the image is loaded, probably need the same rename and still need a search. The tests should keep passing unchanged: feeding grows the worm, and the new item never lands on tile 3 or on a body segment.